Collecting or uncollecting an article from the web screen's menu updates the star there, but the article list never hears about it. Back on the list the state is stale. On reopening the same article the star can contradict what was just done. The list and later visits should reflect the latest collect state.

In WebViewModel the collect request's success callback sets collectState with ArticleResultState(true, it.is_collection == 1, articleId). Only the web screen observes that, so the change stays local to the screen. The app already has a shared eventViewModel with a countMap LiveData, and the list probably reads an article id mapped to is_collection from it. So the simplest fix is to publish mapOf(articleId to it.is_collection) there in the same callback. I would not add a new event channel. I pass the raw is_collection value rather than the boolean, since that is the form the map seems to carry. The failure branch must not publish anything, so a failed request leaves the list untouched.

How the list consumes countMap, and whether replacing the whole map drops earlier entries, still needs a look. The test should collect an article from the web menu and assert that countMap equals mapOf("503" to 1). It should then press back, wait for the list, reopen the same row, and check that the toolbar icon is ic_fade_collected.